DropdownView never recycles the TypedArray it gets from its styled attributes. Its state flags can also go stale: clearing the content leaves the view believing it still has content, and the selected value given in XML is not kept.

The view should release attribute resources after setup and track its content and default-selection state correctly, so later behaviour reflects reality.

Right now the constructor calls obtainStyledAttributes, passes the result to init, and never recycles it, so the TypedArray is not released. Recycling it right after init returns works, because init is the only place that reads it. Inside init, attribute index 2 goes straight into setSelected and is then lost. I'll store it in isSelectedDefault before calling setSelected so the view can refer to its XML default later. That field probably needs declaring, or already exists unused. I still need to check what else reads it.

setContent sets isHasContent to true when content is non-empty, but the empty branch only runs loadAnimationDown(tvHint) and leaves the flag untouched. After content is cleared, the flag stays true from before. Resetting it to false in that branch keeps it matched to the text. A test should set content, then clear it with an empty string, and check the flag is false. It should also check that an XML-selected view reports the stored default.